When a firm-info request fails, the non-cancelable loading dialog never closes and the user gets no message. The form screens are left frozen behind a spinner. Failures should dismiss the dialog and show the error text, so the user is not left stuck.

In FillFirmInforFragment, a storeId other than "null" makes the fragment fetch the existing record through presenter1 so the form can be prefilled. The only place the blocking dialog closes is onSuccessCertifitionInfor. The view interfaces (ICertifitionInforView, IResponseView, IOperationView, ILevelView) carry only success callbacks, and the presenter interfaces carry only success paths too. When a request fails, nothing reaches the view and the dialog stays up forever.

I'll add a failure path to each presenter interface and to each view interface, and have FirmPresenter forward a failure to the matching view's onFailed. Giving every view a single onFailed(String msg) means this fragment implements one method that serves both its IResponseView and ICertifitionInforView roles: it calls cancelDialog and shows a toast with msg. Every other implementer has to gain the same method, including AddBusinessCategory, which has no showToast and so needs Toast directly. The model probably still needs a look so it actually calls the new presenter failure methods. A test should check that a failed fetch dismisses the dialog and shows the message.